The DAO that owns the ad-block subscription list is called AdblockDao and sits in app.download.store next to the download, bookmark and history stores. It has nothing to do with downloads, and its name says nothing about subscriptions. CursorColumns sits in a generic util package, though it is a database concern. Anyone hunting for where subscriptions are seeded or read has to already know these odd placements. The wanted outcome is that both classes live in packages matching their role, with names that say what they manage. Table creation, upgrades and the default subscriptions must behave exactly as they do now.

Today DatabaseHelper imports AdblockDao from app.download.store and CursorColumns from app.util. In onCreate it reads AdblockDao.initFlag into a local, creates adblock_subscriptions, and then calls AdblockDao.populateDefaults to seed that table in the same pass, before adblock_whitelist is created. In the upgrade path, when the old version is below 3, it checks whether adblock_subscriptions already exists and calls populateDefaults only if it did not. So existing users get the table recreated empty, and fresh installs get defaults.

The problem is naming and placement, not behavior. The subscription DAO lives among download stores under a vague name, and the cursor column helper sits in a catch-all util package. I am moving the DAO into an app.dao package as SubscriptionDao and the column helper into app.db.columns. I could have renamed only the class and left it in app.download.store, but that keeps an unrelated class in the download package, so the package has to change as well. I am also leaving the DaoProvider accessor name getAdblockDao and its static field adblockDao as they are. Renaming those would spread the change to every caller, while changing the returned type is enough to make the intent clear.

In this file the work is mechanical. I swap the two imports and retarget the two initFlag reads and the two populateDefaults calls. The ordering matters and must not move: defaults are seeded right after the subscriptions table exists, and on upgrade they are seeded only for a new table. The initFlag read probably exists to force the class to initialize before use, so it stays even though the local is unused.

Other files need the same treatment. DaoProvider changes its field type, its getter's return type and its createDao class argument. BookmarkList synchronizes on the instance and calls the static getEntries. Every other importer of the old package paths, for both classes, still needs checking. A test should pin down that a fresh database has a seeded adblock_subscriptions table, that upgrading from below version 3 with the table present leaves it empty, and that DaoProvider.getAdblockDao still returns a single shared instance.